The variance mapper still calls the unclear helper `Intrinsics.h` and throws an unclear `NoWhenBranchException`. Related classes are moving to the real Kotlin runtime names, and this one should follow so that readers can tell what it does.

`toVarianceKind` starts with a null check on its receiver through `Intrinsics.h`. It then switches over `typeContainer`. The constants map one-to-one onto `VarianceKind`, and the branch I can see is `OUT_VARIANCE` to `OUT`. Anything else reaches `default`, which throws `NoWhenBranchException`. Both names are unclear, and other classes are switching to `Intrinsics.checkNotNullParameter`. The matching exception in the Kotlin runtime is `kotlin.NoWhenBranchMatchedException`, so I import that class and throw it here.

The mapping itself does not change, and neither does the "<this>" argument passed to the check. The existing comment also holds: a newly added constant still falls through to `default` and throws. Any code that catches the old exception type needs a look, and so do other files that still use `h` or the old exception. A test should check that null raises the standard parameter-null error and that each constant maps to the same kind as before.